In the posted-envelope list, when a user confirms a status change on a row (the two dialogs send status 3 and status 6), the row disappears at once, before the server has replied. If the request fails, or the server rejects it, the row is already gone and the only trace is a log line. The screen then shows a state the server does not have. The row should stay visible until the server confirms the change, and it should be removed only on a successful reply. A failed or rejected change should leave the list as it was.

Right now both confirm handlers in the adapter call presenter.setEnvelopeStatus with the row's id, then call list.remove(position) and notifyDataSetChanged() right away, and dismiss the dialog. The reply comes back later through the IView callbacks. success casts to CreateResult and either shows a toast or logs result.getMsg(). failed just logs the message. Neither callback touches the list, so the removal is done optimistically and never rolled back. That is the bug: a rejected or failed request still leaves the row deleted on screen.

The fix is to move the removal into success, guarded by result.isSuccess(). The problem is that success receives only the result and does not know which row it is about. I could pass the id through the presenter, but that means changing MyPresenter and the view interface, and other callers probably depend on those, which would need a look. A smaller option stays inside the adapter. I keep a pending queue of the item objects whose requests are in flight, add the item when the user confirms, and take the head of the queue in whichever callback fires. On success I remove that item from list and call notifyDataSetChanged(). On failure or a non-success result, I just drop it from the queue. I queue the item object and not the position on purpose, because positions can shift while a request is outstanding, and list.remove(Object) finds the right entry anyway. I keep the full rebind for the existing reason: each click listener captured its position at bind time, so the remaining rows need fresh positions.

This FIFO matching assumes replies arrive in the same order as the requests and that every request produces exactly one callback. If several confirms are in flight and the responses come back out of order, the wrong row could be removed. That risk is acceptable for a confirm-then-wait dialog flow, but it is worth noting. If the queue is empty, the item is null and success only shows the toast. If the item was somehow already gone, list.remove simply does nothing.

Tests should check that a row stays in the list after confirming until success arrives. They should check that a successful result removes exactly that row, and that both a non-success result and failed() leave the list unchanged and empty the queue. Two confirms followed by two successes should remove both rows.